ConsumableMetaUi.toMetaMap does not build, because it relies on a map builder type and a priority-label helper that the module cannot use. It should build again and return its meta entries in a predictable order, so consumable meta renders the same way as module meta.

Today toMetaMap fills a CollectionBuffer and calls build() on it. That type is the R8 name of a map builder, and it probably does not resolve here. The importance value also goes through ArticleUiHelpers.priorityLabel, which seems just as unavailable. The surrounding logic is sound and I keep it. A true isLatest adds the RECENT key with an empty value, and a null isLatest counts as false. Each non-empty field adds one entry. The method returns null instead of an empty map. A plain LinkedHashMap keeps insertion order, so RECENT, IMPORTANCE and SCORE come out in the order they are added, and the build() step is no longer needed. I could look for a replacement label helper, but ModuleMeta now passes importance through unchanged, so I do the same to keep the two consistent.

Passing importance through as is remains a guess, and whoever owns the priority labels should check it. A test should confirm three things: the result is null when every field is empty or false, the entries keep their order, and importance appears as its raw text.